AddLampsActivity does not compile against the app's own utility package. It still imports CollectionUtils, StatusBarHelper, LoadingDialogManager and LogUtil2 from old library packages. It also calls a status-bar method and an App user accessor that no longer match the current APIs. The screen has to build and behave as before with the rest of the app, which is moving to the com.altabex.txlianlian utilities.

Right now AddLampsActivity pulls its helpers from common.collection.base.util, common.statusbar.base and common.tools.base.helper. Other screens are moving to the equivalents under com.altabex.txlianlian.util: AddDeviceGroupActivity, ChooseManualSmartActivity and SetDeviceWifiFragment. Those screens now use a status-bar helper with statusBarDarkFont, transparentStatusBar and init. They also read the user through App.getInstance().getCachedUser(). This activity still calls transparentBar() and getUser(), so it will break once the old packages and accessors are gone.

I'll point the four imports at the app util package and rename transparentBar to transparentStatusBar. The other status-bar calls already use the new names. In onResume I'll switch getUser to getCachedUser. The null check on user stays, so userId still falls back to an empty string. It is the smallest change that lines the file up with its siblings, and wrapping the old classes in an adapter would keep the old dependency alive for no reason.

I still need to look at how this file uses CollectionUtils, LoadingDialogManager and LogUtil2 elsewhere. The sibling files renamed showLoading to show and isEqual to isSameList, so calls here may need the same edits. A build check, plus a check that the status bar stays transparent with dark font and the lists reload on resume, should cover this.